The material search screen misbehaves in a few ways. If a search fails after some results are already loaded, the screen can be swapped to the empty view, hiding results the user can still see. Editing the query does not fully reset the previous search state. Work queued on the screen's handler can still run after the activity is closed. Fix all three so search stays consistent and nothing fires after the screen is gone.

The failure callback switches to the empty view whenever `firstFetchPending` is set. That flag is re-armed after a later-page failure, so a second failure with results already loaded also flips to the empty view and hides `materialRecyclerView`. The comment says a later-page failure should keep the current results on screen. I'll add `materialHelper.getMaterialSearchResult().isEmpty()` to the condition, so the empty view only appears when there is truly nothing to show. In `onQueryTextChange`, `lastQuery` is never cleared. Probably this makes a resubmit of the same text look like a repeat and get skipped, or lets state from the old search leak into the next one. Setting it to null on each text change fixes that.

The activity posts work to `handler`, probably debounced search or retry work. There is no `onDestroy` cleanup, so those callbacks can run against a destroyed activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should cover three cases. A later-page failure with results loaded keeps the results visible. A first-fetch failure with no results shows `emptyView`. After destroy, no pending handler task runs.